Several view binding classes across modules (feature search, search results, about, konfigure) reach their layout and view ids through imported names written as R$id and R$layout. That form is unusual for Java source, is unclear, and probably does not resolve reliably against each module's generated R class, so these bindings are fragile to build. They should refer to resources the normal way through the module's R class, with inflation and binding behaving exactly as before.

Right now ItemSearchCardCollectionBinding imports R$id and R$layout from nz.co.fenrevel.feature.search. inflate uses R$layout.item_search_card_collection, and bind assigns R$id.itemsRecyclerView, R$id.seeAllButton and R$id.titleTextView to the local id before each findChildViewById call. The id and layout holders are nested classes of R, and a dollar-joined name is not how source code normally reaches them, so the simplest fix is to import the module's R once and write R.layout and R.id. I could import the nested classes R.id and R.layout directly instead, but bind already has a local int named id. With an imported type of the same name, id.itemsRecyclerView would be read as a field access on the int variable and fail to compile. Qualifying through R avoids that clash.

Nothing else in the class needs to change. The lookup order, the missingId block that stops at the first missing child, and inflating with attachToParent false before adding the view by hand all stay as they are. The same mechanical edit applies to the other binding classes in the search, search results, about and konfigure modules. I should search the project for any remaining R$ references before I consider the work finished. A test should inflate each layout and check that bind returns a binding with the expected typed views. It should also remove one child and confirm that the failure names that view's id.